The cloud tests each sign in through the cloud helper's login call. That ties the signed-in main screen to cloud-specific test plumbing. I want one shared way to get a signed-in main activity for a user, so tests outside the cloud package can reuse the same sign-in.

Today the upload test, like its siblings, gets its MainActivity_ from CloudSession.login(host, "alice", "alice123"). It then clicks the Me tab to check the disk's used and total space. The sign-in step is not really about the cloud. It brings up the main activity for a given user and password against the test host. Keeping it in CloudSession means any non-cloud test needing a signed-in main screen has to reach into cloud helpers.

I am moving that step into a helper that sits beside MainActivity_ in com.branoro.activity and calling it from every test that used the cloud login. That covers upload, move, camera, delete, folder, logout, download, transfers, search, preview, token expiry, share info and send-to-disk. CloudSession still handles openCloud, waitForText and the tab helpers. The new call has to keep the old signature (host, user, password) and return the same MainActivity_, so the rest of each test body stays as it is. Probably any other callers of CloudSession.login need the same switch before the old method can go. The existing tests should keep passing unchanged, which pins down that the sign-in behaves exactly as before.